The form's frame refuses calls that should go through. A dispatchEvent call routed through the frame with a component, an event name and an argument array is turned down before it reaches the handler. A process-exception call with an ordinary exception is turned down too. onCreate's argument test also disagrees with what the method then casts to. The frame should accept exactly the argument types its apply methods use, so that events and exceptions passed to it are handled. A dialog should appear for a button click, and a "Runtime Error" dialog should appear for an exception.

The match methods in Principal$frame each decide whether a selector accepts its arguments before the apply method runs. For several selectors the tests disagree with the apply side. In match1, selector 1 accepts only a Principal, yet apply1 casts the argument to Bundle and throws WrongType when the cast fails. Selector 13 accepts only a Principal, while apply1 passes the value straight to processException, which probably expects an exception, not the form. In match4, selector 14 tests the first argument as Principal, the second as Component and the fourth as String. apply4 casts them to Component, String and Object[]. So a real dispatchEvent call with a component, a name, an event name and an Object[] fails match and never dispatches.

The fix is to make each match test mirror the cast that its apply code performs. For selector 1 the test becomes Bundle. For selector 14 the tests become Component, String, String and Object[], and the comment there now says the two methods line up and must be changed together. For selector 13, apply1 does no cast at all, so the right match accepts any value, like the neighbouring selectors 12, 93 and 143. That is better than picking some exception type to test, because no cast would back up that test. I also remove the older comments that only described the mismatch. An odd detail is the return value -786431 on a failed test; I keep it unchanged on the paths that still test. processException's own handling of a non-exception value still needs a look.

The test should call the frame through ModuleMethod with selector 14 and a real button, its name, "Click" and an empty Object[], then check that a dialog is showing. It should then call selector 13 with an IllegalStateException and check that the dialog title is "Runtime Error". Together these show that both selectors now accept what their apply code expects.